Several spots in AbstractMover use names and comments that say something different from what the code does, which makes the class hard to read and review. The flag written to data watcher slot 8 is called as if it meant "complex" when it means every effect is passive. The player-abilities check is called "stationary" when it tests invulnerability. The last argument of applyPush is named like a vertical offset but drives the Z axis. A comment in boostSpeed talks about speed while the code reads health. Names and comments should match behaviour, with nothing else changing.

Right now AbstractMover works as intended, but several local names work against the reader. In the effect-summary block a local called complex is set to 1 exactly when PotionHelper.allPassive returns true and 0 otherwise, and then written to slot 8. The comment right above it already says slot 8 holds 1 when every effect is passive, so the name contradicts its own comment. The same block also copies dataWatcher into a local named parent, used once for slot 8 while slot 7 goes through dataWatcher directly. That mix suggests two different watchers when there is only one.

In applyPush the parameters are dx and dy, yet dy is squared alongside dx to get the horizontal distance and then subtracted into motionZ. A comment even has to explain that dy drives the Z axis. Renaming the parameter to dz makes the geometry obvious and lets me drop that explanatory clause. The comment can simply say the push points away from (dx, dz) with length 0.4. The constant 0.4f is held in a local named boostOut. I would rather call it strength, since it serves both as the horizontal magnitude and as the upward push added to motionY. The later clamp at 0.4000000059604645 and its comment stay as they are.

The other fixes are small. In the damage path, a boolean built from isPlayer and the player's abilities.invulnerable is named stationary. Calling it invulnerable reads correctly where it guards the immunity branch. In updateFrames, totalFrames2 has a stray suffix that hints at a sibling variable that does not exist, so it becomes totalFrames. In boostSpeed, the comment says a speed of zero or below is left alone, but the code reads getHealth and calls setHealth. The comment should say health. The method name boostSpeed is a public API name, and renaming it would ripple into callers elsewhere, so I leave it for a separate decision and fix only what is local.

I am keeping every change to local variables, parameter names and comments, not restructuring anything. The disabled checks that throw null stay where they are. The order of the writes to slots 8 and 7 stays the same, and so does the call to enable with the invisibility check. Renaming a method parameter does not affect Java callers, because arguments are positional. So applyPush callers need no change, though anything that relies on parameter names through reflection would still need a look. Dropping the parent alias is safe because dataWatcher is the same field read just before.

For edge cases, the only thing to keep in mind is that the numeric behaviour must come out identical. The allPassive value is still cast to byte and boxed. The division by dist is still unguarded when both offsets are zero, exactly as before; this is a readability pass, not a fix to that. The frame-progress expression keeps its float cast, so progress still stays in [0, 1) while pulsing.

A test should confirm that nothing observable moved. It should check that slot 8 reads 1 for an all-passive effect set and 0 otherwise, and that slot 7 holds the summarized count. It should check that applyPush moves motionZ against the sign of its fourth argument and motionX against the third. It should also confirm that motionY ends up clamped to 0.4 when upward motion was already present.